When the walk history dialog is shown again after stopping (for example, when the user comes back to the app), today's entry and the stored history are appended to the existing list, so entries repeat. A failed history query should also just leave today's entry showing. The list should show each day once.

The dialog fills its adapter each time this setup code runs, probably in a start-type callback, since it also sets the window animations there. It stamps MainActivity.myWalkData with today's date as its documentId and adds it first. It then queries up to 100 stored history documents and adds them in the completion listener. Nothing empties the adapter beforehand, so every restart appends a second copy of everything. The cleanest fix is to empty the adapter right before today's entry is added, so each pass rebuilds the list from nothing. That needs a clear method on HistoryAdapter that removes all items and notifies the removed range. The store screen already clears its adapter the same way.

The completion listener builds historyList from the result without checking task.isSuccessful. On failure it probably reads a missing result. I'll return early when the query fails, so only today's entry remains.

A test should restart the dialog and check that each day appears once. It should also check that a failed query leaves exactly today's entry.